The GeoChest block's redstone handling tracks the last seen power state in bit 0x4 of the block metadata, but it writes that bit as a bare literal in three places. The same bit is tested in the tile entity. Both should share one named definition, so the meaning stays clear and the two classes cannot drift apart.

Right now the neighbour-change handler reads the metadata, checks `(metaData & 4) != 0` to get wasPowered, and on a power edge sets the bit with `metaData | 0x4` or clears it with `metaData & ~0x4`. It writes this back via func_72921_c with flag 2 and then fires the action if getRedstoneTriggerable() is set. Only the comment says what the 4 means. The tile entity also has `(dir & 0x04)` in its rotation code. The wider cleanup there gives names like NORTH, EAST and WEST, so the powered bit should get a name as well.

I'll refer to GeoChestTileEntity.POWERED_MASK in all three places. I'm not adding a copy in the block, because the tile entity already has to know this bit and one owner avoids two definitions drifting apart. The value must remain exactly 4 so existing worlds read the same way, and nothing should behave differently. A test should toggle the power below the chest and check that bit 0x4 is set and then cleared, that the other metadata bits are kept, and that the trigger fires only on a power edge.